Our Robolectric UI tests each carry their own little helpers for typing into a field or reading a TextView's text from the front activity, and they differ in signature and argument order. The shared test host should offer both operations so the tests can drop their private copies.

AppHost already drives the front activity: it can launch and start activities, click a view by id and settle, press Back, and return front(). Reading and writing fields is still left to each test. ProfileTest has a private text(int). CartActivityTest has a static text(AppHost, int). AuthorizationTest has both type(int, String, AppHost) and text(int, AppHost). Other tests cast to EditText inline. All of them do the same thing: find a view by id on host.front(), then either setText on it or call getText().toString(). I'll add type(id, text) and text(id) to AppHost with exactly those semantics.

Unlike click(), type doesn't settle, because AuthorizationTest calls settle itself after typing the SMS code. A missing or wrongly typed view will throw, much as the old helpers did. The tests then switch to host.type and host.text and drop the EditText/TextView imports they no longer need. Their existing assertions, including the profile name and cart sum checks, should pin down that nothing changes behaviourally.